The view-binding classes for the course and shop modules point at layouts and view IDs through the nested resource classes written as R$layout and R$id. They import those names as if they were top-level classes. Java source cannot resolve them that way, so these bindings fail to compile, and anything that inflates screens like the floating "buy course" bar fails with them. The bindings should use the standard R.layout and R.id references from the module's own R class. They should build cleanly and keep behaving exactly as they do today.

Today CourseViewFloatBuyBinding imports com.nortavik.course.R$id and com.nortavik.course.R$layout. It uses R$layout.course_view_float_buy in inflate. In bind it uses R$id for ivCloseCourseCouponTost, llBuyCourse, llCourseCouponTost, tvBuyTitle and tvCourseCouponTost. The dollar form is how nested classes are named at the binary level. In Java source, layout and id are nested members of R and have to be reached as R.layout and R.id after importing R itself. So these imports and references do not resolve at compile time, and the problem is only how the names are written.

I am replacing the two imports with a single import of com.nortavik.course.R and rewriting every R$ reference as R.layout or R.id. I am not switching to fully qualified names at each use, and not adding per-class imports of R.id and R.layout. One R import matches the usual view-binding style and keeps each line short. The inflate-without-attach step stays as it is. So do the addView call when attachToParent is true, the labelled missingId block that breaks with the first missing ID, and the cast of rootView to LinearLayout for llFloatBuyCourse. Only the way the constants are named changes, so the runtime values are the same. The order of lookups, and therefore which ID is reported when a view is missing, also stays the same.

The same mistake appears in other binding classes in both the course and shop modules. Each needs its own module's R, com.nortavik.course.R or com.nortavik.shop.R, so I must not mix them up. Further bindings probably have the same pattern and still need a look. A test should inflate course_view_float_buy and check that every field binds. It should also check that removing a required view still produces the same missing-ID failure.